Every successful scan in ScanViewModel builds a fresh vibration helper just to buzz once. The view model should instead keep one helper for its whole life and reuse it for each saved scan. Scanning behaviour and the 100 ms vibration must stay exactly as they are.

Today the save path in ScanViewModel checks the format against the selection. It inserts a Barcode into the repository and then runs new VibrationHelper(context) before vibrating through its lazily held vibrator. So each accepted scan makes a new helper, and its lazy Vibrator lookup starts over every time. The context is already held as a final field from construction, so I can build the helper once in the constructor, keep it in a final field, and call vibrate(100) through it. I prefer this to keeping a cached Vibrator directly. Going through the helper keeps the existing vibrator.getValue() path, and the lazy lookup then happens once for the view model.

Rejected scans return false before the vibration and stay untouched. This matches the other tidy-ups going in alongside it, such as reusing SharedPreferences in ImageSizeFragment and a single getBarcode() call in BarcodeDetailsActivity. One edge case: the helper is now created at construction even if nothing is ever scanned. That is probably cheap, because the vibrator itself is still resolved lazily. A test should pin down that two accepted scans both vibrate for 100 ms through the same vibrationHelper instance, and that a format outside a non-empty selection saves nothing and does not vibrate.